The product search selection screen has a small readability problem. A temporary variable only passes the limit parameters along to the adapter. The scroll-position fallback compares against a bare -1 rather than the RecyclerView constant for "no position". The aim is clearer code that behaves exactly as it does now.

In initAdapter, limitParameters is copied into a local limitParams and then passed straight to ProductSearchSelectionAdapter, so the local does nothing. When updating the list, the code takes findFirstVisibleItemPosition from the LinearLayoutManager and falls back to 0 when the result equals -1. That -1 is RecyclerView.NO_POSITION, but a reader has to know that. The same cleanup, replacing magic numbers with named constants, is happening elsewhere in the codebase, for example the dialog result codes and the network message types.

I pass limitParameters inline. Because it is read only once either way, this should not change anything, though I should check that the getter has no side effects. I compare against RecyclerView.NO_POSITION, which has the same value, so behaviour is unchanged. RecyclerView probably needs an import if it isn't already imported. A test could pin down that an empty list or unattached layout still restores position 0.